In the package tree, a class or leaf entry whose name matches a package segment gets used as the parent of that package's contents, so classes land under the wrong node. Segments should only merge with existing package nodes, so that same-named classes and packages appear as separate nodes.

insertPath walks one package segment per call. It scans the current node's children for one whose getName() equals the segment, and reuses that child, creating a new one only if none matches. The match is on name alone, so a non-package child with the same name, probably a class leaf, is picked up. Later segments and leaves then get hung beneath it. A class foo sitting beside a package foo with the same spelling is the typical case.

The smallest fix is to also require child.getKind() == 1 in the loop's break condition. From its use here, kind 1 appears to mean a package node. I also update the doc comment so it says only package children are reused. A non-package child with a clashing name is then skipped, and the loop presumably falls through to creating a fresh package node. I still need to confirm that the creation path sets kind 1 on the new node. Otherwise the next insert would miss the node and make duplicates. A test should insert a leaf and then a package path with the same name under one parent. It should check that two distinct children result and that the leaf gains no children.